The interpolator parameters of setViewVisibility in the default switch-record-mode animation helper carry an unclear annotation, @a_2, imported from d.b. Readers and tooling cannot tell it means "not null". They should carry the standard androidx non-null annotation, consistent with the SwitchRecordAnimationHelper interface.

Today DefaultSwitchRecordModeAnimationHelperImpl imports d.b.a_2 and puts @a_2 on both Interpolator parameters of setViewVisibility. The method ignores them and only calls callBack.onAnimationEnd() when the callback is non-null. The annotation name is unclear. I am switching the interface, the animated SwitchRecordModeAnimationHelperImpl and MutableDuplicatedClickFilterProxy to androidx.annotation.NonNull. This override should match, so the nullness contract reads the same in the interface and in every implementation, and lint and IDE checks can act on it.

The change is a swap of the import and of the two annotations only. Behaviour stays the same: the null check on callBack remains, and callBack stays unannotated just as in the interface. The parameters are named fadeOutInterpolator and fadeOutInterpolator1 here, while the interface names them showInterpolator and hideInterpolator. I'll leave that naming alone in this pass. The androidx annotations dependency probably needs a check in the module's build setup. Other remaining uses of d.b.a_2 across the project still need a search. There is no runtime change worth testing, so a clean compile and lint pass are the check.